Banners on the main screen sometimes never appear. The banner task creates an ImageView for each banner and asks AQuery to load its image, but if garbage collection runs before the image arrives, that banner is lost with no callback. Every banner should show reliably.

In BannersAsyncTask.doInBackground, each banner gets a fresh ImageView, `im`, which is handed to `aq.id(im).image(...)` with a BitmapAjaxCallback. Nothing else references `im` after the loop iteration. AQuery keeps the views of its requests only weakly, so a collection before the download finishes clears the view, and the callback is never delivered. The result is a flipper short of banners, depending on GC timing. The fix is to give the views a strong owner for as long as the requests are pending. A list field on the task is the simplest owner, since the task already lives across the downloads. I add each view to the list as it is created. Keeping the callback itself alive would not help, because it is the view reference that is dropped.

The banner test should force this case. It calls System.gc() inside the Wait.until condition, so collections happen while the flipper is expected to reach 4 children. Wait.forTasks also needs a change: it now blocks on the executor latch with a timeout and then idles the main looper once, so whatever the tasks posted gets delivered.